The shared base for editable timing constraints has moved to one common constraint-model type. It also has a renamed commit-state setter. ExceptionSource still uses the older stored-record type in its setBase override and calls the old state setter. It no longer overrides or compiles against the base class. Sibling classes such as GeneratedClockRename, SetCaseAnalysis and SetClockSense are being moved over at the same time. ExceptionSource needs to follow them so the project builds again. Its behaviour must not change: base filtering and the committed/modified state transitions in every path setter must work exactly as before.

ExceptionSource overrides setBase with a ConstraintRecord parameter from the sdc.model.stored package. The override keeps the incoming record only if it is a PathEntry and passes null up otherwise. That filter matters because each setter later casts base to PathEntry. The setters cover primary and secondary target, the target list, primary and secondary target names, and primary and secondary edges. They all follow one pattern when update_commit_state is set. A COMMITTED_UNMODIFIED object moves to UNCOMMITTED_MODIFIED. If trackChanges is on, the state is UNCOMMITTED_MODIFIED, base is non-null and the new value matches the base again, it moves back to COMMITTED_UNMODIFIED. Every one of these transitions goes through setState.

The base class now takes a ConstraintModel from ui.data.timing.io.constraint in setBase, and it sets commit state through setOwner. The sibling classes show this. GeneratedClockRename used ConstraintRecord and SetCaseAnalysis and SetClockSense used ConstraintSource, and all of them now take ConstraintModel and call setOwner. The name setOwner for a method that takes a CommitState is unclear to me. I will follow what the base class exposes and not question it here. Until ExceptionSource matches, its @Override on setBase fails, and every setState call refers to something that is probably gone.

I will do the smallest correct thing. I will swap the import, change the parameter type and the local bc variable to ConstraintModel, and rename each setState call to setOwner. I will not keep an overload that still accepts ConstraintRecord and converts it. That would leave two entry points, and the @Override link to the real base method would be lost. I also will not fold the repeated state-transition blocks into a helper. That would be a worthwhile cleanup, but it would mix a behavioural refactor into a type migration, and the siblings keep the repeated form too.

The instanceof PathEntry check has to compile against ConstraintModel. That probably holds if PathEntry is an interface or a ConstraintModel subtype, but I still need to check it. The conditional c-or-null now has type ConstraintModel, so handing it to super.setBase still type-checks. A null argument and a non-PathEntry model both still end up as a null base. The revert branch is guarded by base != null, so the PathEntry casts stay valid. The comparisons with the base stay as they are. The name setters use the three-argument Strings.isEqual with true. The target setters use TargetData.isSameTarget and areSameTargets. The edge setters compare transitions by identity.

Other places in the project that call ExceptionSource.setBase with a ConstraintRecord, or that subclass ExceptionSource and call setState, also need a look. Those files are probably changing along with this one. If ConstraintRecord and ConstraintModel have no common type, any caller still passing a record will fail to compile, and those calls need to be found.

A test should pin down the unchanged behaviour. First, it gives an ExceptionSource subclass a PathEntry base and sets it to COMMITTED_UNMODIFIED. Changing the primary target must move it to UNCOMMITTED_MODIFIED. With trackChanges on, setting the target back to the base value must restore COMMITTED_UNMODIFIED. The same round trip is worth checking for the secondary name and an edge, since those use different comparisons. Second, a base model that is not a PathEntry must leave the object UNCOMMITTED_MODIFIED after the revert, with no ClassCastException. Third, calling setBase with null must behave the same way.